When a transcode reaches the end of its input, the video loses its last frames. A phone's codecs hold a frame back until the next input or an end-of-stream arrives, but nothing ever tells the decoder or the encoder that the input is over. Whatever they still hold never reaches the MP4. On the host the end of the track also ends in an IndexOutOfBoundsException, which the tests have to swallow. Every sample should reach the output file whole, and the end of input should finish cleanly on both a phone and the host.

Today `handle` reads samples in a loop and leaves it on a condition that uses two things: a read that returns no data, and `sawInputEOS`, which holds the last `advance()` result. On a phone the advance past the last sample answers false, so the loop breaks. Nothing then tells either codec that the stream is over. On the host the extractor answers true to that advance, so the loop does not break. It goes on to `onDecodeFrame` with a size of -1, and `buffer.put` throws. That is why `transcode` in the test catches `IndexOutOfBoundsException`.

The bigger problem is frames that a codec is still holding. Real decoders and encoders keep frames until more input or an end-of-stream flag comes in. With a plain `break`, those frames are dropped, so the tail of the video is lost without any error. The fix has three parts:
- Any read with no data ends the input, whatever `sawInputEOS` says.
- The decoder is then given an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`.
- Both codecs are drained until the encoder itself reports end of stream.

The decoder's output is expected to pass that flag on to the encoder. I also need a `sawOutputEOS` field, set when the encoder gives out its end of stream after its last frame. The encoder output path has to set it, and I still need to check where that drain lives.

To send the flag, `onDecodeFrame` needs a `flags` parameter. The normal sample path passes 0, and the end-of-input call passes the end-of-stream flag. Queueing the end-of-stream can also find no free input buffer, so I retry it until it is taken, the same way samples are retried now. For the drain loop I want to reuse `onDecodeFrame` without queueing anything. A negative length now means "queue nothing": no input buffer is dequeued, but ready output is still drained and offered to the encoder. The same negative length used to crash on the host, and now it is harmless. The drain loop alternates between that call and `onEncodeFrame(null, 0, 0)` until `sawOutputEOS` is set. A separate drain method would repeat the output handling that `onDecodeFrame` already has.

For the tests, the shadows that pass every frame straight through would pass before and after this work, so they cannot pin it down. I will add a shadow codec that holds each queued input and releases it only when the next input or an end-of-stream comes in, the way a phone's codec does. With three samples, the last one leaves only when the end-of-stream flag arrives.

The existing busy-codec test already checks that three samples reach the file byte for byte. I will pull that body into a shared helper and run it under both the busy shadow and the holding shadow. `transcode` should call `handle` directly, with no catch, so a stray exception at the end of the track fails the test. `framesKeepTheirSampleTimes` can use the same three-sample setup instead of building its own track.